Chaser still reads the script variable store through the old access path, ScriptRunner.Preferences with lookupId and indexOf. The rest of the project, Unit and TaskMonsterNpc among them, now goes through the renamed store. Chaser should read the same store under the current names so everything builds and stays consistent.

Chaser touches the variable store in two places. Its target search loops over a count of candidates, pulls each candidate id from slot (14, 10, i, 41) and resolves it through GameMain.viewport.getObject. isActive returns false when the owner's unitId is listed under (14, 10, 41). Unit's hasRangeToTarget checks that same list, and it has already moved to main.ScriptRunner.variables.findIndex. So Chaser's ScriptRunner.Preferences.lookupId and indexOf calls are probably the last users of the old names and now point at nothing. I'll switch them to ScriptRunner.variables.getInt and findIndex. I'm keeping the same keys and the same less-than-zero test on findIndex, so the behaviour shouldn't change.

The part I can't tell from the names alone is the getInt side. I still need to confirm that getInt(14, 10, i, 41) returns the same value lookupId did, including when the slot is missing. isActive only stays correct if findIndex keeps the negative-for-absent result that indexOf had. A test should put a unit id into (14, 10, 41) and check that isActive turns false and Unit.hasRangeToTarget turns true. It should also fill the candidate slots and check that the target search resolves the same units it did before.